Our Compose screens still reach theme values through the older `app.theme` objects: `Dimens`, `ThemeAccessor` and `TypographyTheme`. The rest of the theme code, including `LiskovTheme`, already lives under `app.ui.theme`, so every screen imports from two places with two naming styles. We want this screen, the Solvetia engagement single-column layout, to take its dimensions, colors and typography from the `app.ui.theme` equivalents, named `AppDimens`, `AppTheme` and `AppTypography`. The same move is happening in the other screens. Nothing should look or behave differently. The point is one consistent theme entry point.

Right now `SolvetiaEngagementContentSingleColumn` imports `app.theme.Dimens`, `app.theme.ThemeAccessor` and `app.theme.TypographyTheme` alongside `app.ui.theme.LiskovTheme`. It reads several values through them. Padding comes from `Dimens.contentPadding`, `verticalPadding`, `bottomPadding` and `textTopPadding`. The divider uses `ThemeAccessor.dimen.base.dividerThickness` and `ThemeAccessor.colors.semantic.divider`. The promo text uses `ThemeAccessor.colors.semantic.textPrimary` and `TypographyTheme.primarySerifOsf.style`.

The need is consistency, not a bug. The theme surface is moving into `app.ui.theme` under `App`-prefixed names, and other composables are changing the same way, such as `JumpToLiveButton`, `PreferenceHeader` and `VideoErrorCard`. Those files swap each old accessor for its new name and keep the member paths as they were. So I do the same here. I replace the three imports and rename the receivers to `AppDimens`, `AppTheme` and `AppTypography`. Every member path stays unchanged: `.dimen.base.dividerThickness`, `.colors.semantic.divider`, `.colors.semantic.textPrimary`, `.primarySerifOsf.style`, and the `AppDimens` fields.

One option would be type aliases or re-exports in the old package, so call sites don't change at all. That would keep two names in circulation, and the sibling files are clearly renaming at the call site, so I match that. I also keep the `Dimens`-style object for these flat spacing values and don't fold them into `AppTheme.dimen`. Changing which token a padding comes from could change the rendered sizes, and that is outside this rename.

The main thing to check is that `AppDimens` exposes `contentPadding`, `verticalPadding`, `bottomPadding` and `textTopPadding`. I also need `AppTheme.colors.semantic` to have `divider` and `textPrimary`, and `AppTypography.primarySerifOsf.style` to exist, all with the same values as before. The compiler catches missing members but not changed values, so I still need to look at the new definitions. Both branches of the `when` on `solviRenAccessUiState` must keep their spacing. `WithFreeArticles` uses a vertically padded row, and `WithoutFreeArticles` uses the `VerticalSpacer` of `bottomPadding` that stands in for the promo row. `theme.windowSizeClassOf` and `layoutDimens.maxContentWidth()` stay as they are. Any remaining `app.theme` imports in other files need the same treatment before the old objects can be removed.

For tests, the build passing is the first check. A screenshot or Compose UI test of both access states would confirm that layout, divider color and thickness, and the promo text style are identical to the current rendering.